Call sites in BaseRequest still use the old helper shapes, a `getStatusCode()` call on the result and `handleFileDownload(core, ...)` taking the request as its first argument. Other code has moved to Kotlin-style properties and extensions. These call sites should follow suit so the code compiles and reads consistently.

In BaseRequest, a successful CoreFileRequest with a non-null body goes to `handleFileDownload(core, response, progressListener)`. Any other response reads its code through `result.getStatusCode()` before the response data is worked out. The helpers in `com.sytenix.http.internal` are moving to idiomatic Kotlin. The status code becomes a `statusCode` extension property, and the download handler becomes an extension on the file request, so the old import and calls no longer match. I update the import to `statusCode`, read `result.statusCode`, and call `core.handleFileDownload(response, progressListener)`. Inside that branch `core` is smart-cast from the `is CoreFileRequest` check, so the extension resolves there.

The behaviour should not change. The branch condition stays the same, and the file-versus-other routing and status code value should be identical. This is a pure refactor, so existing tests around file downloads and status handling are what pin it down. They should still pass, and the status code should match what the old getter returned. I still need to look at other callers of these helpers.